Status bar and system UI calls pass bare numbers such as 1536 and 8192 as flags, and the per-token amount of 200 cents is hard-coded. Readers cannot tell what these values mean. They should read as named meanings, with no change in behaviour.

In the group pickup screen, setStatusBarColor gets R.color.color_bg_gradient_end for both colours and the literal 1536 as its third argument. 1536 is 0x600. That is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So I can write the flags by their framework names. The resulting int stays exactly the same, and the screen keeps the same layout.

I prefer the existing View constants over a new local constant. Android already names these bits, and spelling out the OR shows which two behaviours are wanted. The same cleanup applies in the payment summary screen. There, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The 200-cent token value used for division and display goes into one shared constant on the base activity, so the two places cannot drift apart.

Nothing should behave differently. A small check could assert that the combined flag expression equals 1536, and that the payment flag equals 8192.